On the goods screen, tapping the show button on a lens item opens a dialog that should display that lens's range image, but the image can stay blank. Customers need to see the range image, and the goods tests should confirm it actually appears.

In GoodsFragment, onItemShowClick builds a bare ImageView with adjustViewBounds, asks Glide to load lensRangeImage into it, and shows it as the custom view of an AlertDialog. Glide normally waits to learn the target view's measured size before it decodes. This view has no layout params of its own and is only measured once the dialog lays it out, so the load probably stalls or never completes, leaving the dialog empty. Rather than giving the view fixed dimensions, I'll ask Glide for the original image size with override(Target.SIZE_ORIGINAL). That way the load no longer depends on the view's size, and adjustViewBounds still lets the view fit the bitmap. Very large images would decode at full size, but range charts should be modest.

In GoodsTest, within the lens section, I'll tap tv_show_goods on "依视路 钻晶A4 1.60 非球面". Then I'll wait until the latest dialog's androidx.appcompat custom container holds an ImageView as its first child with a non-null drawable. After that I'll dismiss the dialog and continue to the existing add-lens flow. The test pins down that the image really arrives, not just that a dialog opens.